Reading properties from a glossary term throws a NullPointerException whenever the term was built from XML that lacks one of its sections: the entry block, the term block or the definition block. Any caller that asks for the master term, language, media size, version or definition then crashes instead of getting an empty answer. Glossary data is often partial, so a missing section should not be fatal. Each getter should return "no value" when its section is absent: null for text properties and zero for numeric ones. Getters for sections that are present should behave exactly as they do now.

GlossaryTerm keeps its data in three nested holder objects: glossEntry, glossTerm and glossDef. Every getter reaches straight into one of them. getGlossaryEntryId, getMasterTerm and getGlossaryTerm read from glossEntry. getLanguage, getCompleteAudio, getMedia, getMediaHeight, getMediaWidth, getLinkTypeId and getVersion read from glossTerm. getDefinition reads from glossDef. The class extends XmlDerivedObject, so these holders are probably filled in by XML binding. When an element is missing from the source document, its holder stays null, and the first getter that touches it throws.

The smallest fix is a null check inside each getter. Text getters return null when the holder is null. The int getters (mediaHeight, mediaWidth, linkTypeId, version) return 0, which matches what an unset int field in a present holder would already hold. I could instead create all three holders eagerly at field declaration. The binding layer probably replaces those instances during unmarshalling, so eager creation might not hold up, and it would also hide whether a section was really present. The guard keeps the null-means-absent meaning and touches nothing but the getters. Switching the int getters to Integer would let me tell "absent" apart from "zero", but that changes the public signatures, so I'm keeping int.

The setters write through the same holders, so setMasterTerm or setLanguage on a term with a null holder would probably still throw. They need a look. Callers may expect a setter to create the missing holder, but that is a separate question from the read-side crash this task is about. I also want to check for other methods in the class, such as equals, hashCode or toString, that dereference the holders directly. If any exist they may have the same problem. I should also check whether any code treats a 0 from these int getters as meaningful.

A test should build a GlossaryTerm with each holder missing in turn, ideally by unmarshalling XML that omits that element. It should assert that every getter tied to that holder returns null or 0 without throwing. It should also confirm that a fully populated term still returns the same values as before, so the guards do not change the normal path.